The ad-throttling logic in PlayActivity is hard to follow. The local that holds the random draw has a meaningless name that says nothing about its role in deciding whether to show an interstitial. The context assignment in onCreate also carries a pointless cast. Make this code read clearly to the next maintainer, with no change at all in when ads show or in how the activity behaves.

The ad decision works like this. The local rd123 starts at 0. If the last ad, MainActivity.mShowAds, was within 600000 ms, it is reassigned to (int)(Math.random() * MainActivity.mRadomSum). An ad shows when the value is below MainActivity.mRadomSon. The comment above it already explains the odds, but it has to keep saying "rd123", a name that hints at a fixed range of 1 to 3 that the code does not enforce. The real range depends on mRadomSum. I'll rename it to randomDraw, which says what it is, and update the comment to match. Rewrapping the comment is fine as long as its wording about the ten-minute window and the one-in-three example stays intact. The mRadomSon and mRadomSum fields have odd spellings too, but they live on MainActivity and are likely referenced elsewhere, so I'm leaving them alone here.

In onCreate, mC_Context = (Context) this casts an Activity to Context, which it already is. Dropping the cast is a no-op for the compiler. The Context import probably stays in use if mC_Context is declared as Context, but I'll check that it isn't left unused.

Nothing here changes behaviour, so there is no new test to write. A build plus the existing ad-display path, both inside and outside the ten-minute window, is enough to confirm it.